In the product lists, a recycled row that shows a trade-type "2" product still displays the prices left over from the product it showed before. Type "2" items should show no price at all. Otherwise users see a wrong price next to those products.

In getView of DetailsListFirstAdapter, every price view is reset and filled only inside the branch where tobtocType is not "2". The blue rows are hidden first, then the red rows are set. When tobtocType is "2", nothing about the prices is touched. A convertView that last held a priced product therefore keeps its red row visible and its mRedTwo text, and possibly blue rows too. The comment says price views are only set for non-"2" types, and that is exactly the gap. I will add an else branch that hides mRedOneRoot, mBlueOneRoot and mBlueTwoRoot and clears mRedTwo. I will reword the comment to say prices are only shown for non-"2" types.

Clearing only inside the existing branch would not help, because that branch never runs for type "2". The other list adapters probably share the same pattern and need the same else branch. A test should build a row for a priced product, reuse it for a type "2" product, and assert that txt_red_two is empty and red_one_root is GONE.